Thumbnails for PDFs are cached under the bare file name, so two PDFs with the same name in different folders share one cached thumbnail and show the wrong preview. Each PDF's thumbnail should be cached by its full path, so same-named files keep their own. Generating a thumbnail should also not leave the PDF document or the cache file held open afterwards.

Right now the adapters build the cache file as the cache directory plus the file name alone. ThumbnailTask then renders page 0 with pdfium and compresses the bitmap into a FileOutputStream that is never closed. If anything throws after newDocument succeeds and before closeDocument, the catch block deletes the partial cache file but leaves the document open, because doc is local to the try. I am switching the key to the full path in both FileListAdapter and FileListAdapter2. That means the cache file now sits in nested folders under the cache directory, and the task must create the parent directories before writing. Otherwise every new thumbnail fails and the task returns null.

I hoist doc out of the try and set it to null right after closeDocument, so the catch closes it only when it is still open and never closes it twice. The stream goes in try-with-resources, so it is closed whether compress succeeds or not. The test should check that the thumbnail decodes from the full-path location with the expected size. It should also check that no descriptor in /proc/self/fd still points at the cache file, and that the failing same-folder PDF leaves no cache file at its mirrored path.